The parseJson methods on the flat-buffer models, including the page share attachment fragment model, say nothing about I/O failure, but they read from a Jackson JsonParser, which can fail that way. Callers should see that parsing can throw IOException. That way malformed or truncated input reaches them as a checked failure and is not hidden.

The page share attachment fragment model's parseJson reads tokens from a Jackson JsonParser and builds a table in the FlatBufferBuilder. If the current token is not START_OBJECT, it skips the value and returns 0. Jackson's nextToken, skipChildren and the value getters throw IOException, so the body probably does not compile cleanly as declared, or the failure would have to be swallowed somewhere. The sibling models hand off to their static Parsers.parse helpers, which probably throw the same exception. The plain fix is to declare throws IOException on parseJson and import java.io.IOException. Wrapping the exception in an unchecked one inside each model would hide real parse errors and repeat the same try/catch in every model.

Many model classes share this signature. The MontageQueries, PhotosMetadata, ReceiptData, ContactGraphQL and FetchStickers models all need the same declaration, and the parent or interface that declares parseJson must allow it. That still needs a look, along with every caller that must now handle or pass on IOException. A test should feed truncated JSON and check that IOException reaches the caller. It should also check that a non-object token still returns 0.